Code across the app logs failures through an `ErrorLogger` indirection from the `unnamed` package instead of calling Timber directly. The registry theme Room converter is one of these call sites. All logging should go straight through Timber so there is one clear logging entry point, with the same log levels and no change in behaviour.

`RegistryThemeTypeConverter` wraps both directions in a `runCatching` block. One direction serialises a `RegistryTheme` with Gson; the other parses JSON back into a `RegistryTheme`. On failure it calls `ErrorLogger.e(it)` and then returns null through `getOrNull()`. Elsewhere `ErrorLogger` is assigned to a `timber.log.Timber.Forest` value, so it is probably just another name for Timber. It adds a dependency on the `unnamed` package without adding any behaviour. I'll import `timber.log.Timber` and call `Timber.e(it)` in both `onFailure` blocks. That keeps the error level and the null fallback Room relies on. I'm not wrapping Timber in a new helper, because that would just recreate the same indirection.

Every other `ErrorLogger` call site has to move too, and each must keep its level. That covers `e`, `d` and `w`, the `w` call that carries a message, the method reference in `GuideMapper`, and the tag setup on the deeplink loggers. Whether anything still references `ErrorLogger` afterwards still needs a look before it can go. A test should plant a Timber tree and feed the converter malformed JSON. It should then assert that the converter returns null and that one error-level log carries the throwable.